When saving a download to local storage fails partway, for example because storage is full, the download loop only logs the error and keeps reading the network stream. It should stop as a user-requested stop does, not keep fetching data that can never be saved.

Right now the loop in DownloadRunnable reads into activity.buffer until the stream ends or activity.m_bStop is set. Each chunk goes to fos.write, and on success its length is added to activity.dlSize. If the write throws, the catch prints the stack trace and the loop just continues. So once storage is full, every later chunk is downloaded, fails to write, and is skipped from dlSize. The download goes on pointlessly until end of stream, and the saved file is incomplete.

The simplest fix that fits the existing structure is to set activity.m_bStop = true in the catch. The loop condition already checks that flag, so a failed write then ends the loop the same way a stop does, and whatever cleanup follows a normal stop runs unchanged. I'm not adding a separate break or a new state, and I'll update the loop comment to match. The refresh-message block after the catch still runs once for that iteration. The code that reacts to m_bStop after the loop needs a look, to see how it treats a partial file. A test should simulate a throwing output stream and confirm the loop exits after one more read, with dlSize counting only the bytes that were actually written.